The entity transform has a field called "depth" that is really the angle in radians that sprites are drawn at, and a field called "rotation" that only the idle flak droid turret uses, to hold the angle it is turning toward. The names read the wrong way round. "Depth" sounds like draw order, and it sits right next to z and getZ, so aiming, homing and render code is hard to follow and easy to get wrong. I want the names to say what each value means. No gameplay or drawing behaviour should change.

Today every aiming path in the weapon system reads or writes the drawn angle through getDepth and setDepth. When the flak droid fires, it picks a random point and stores the angle to it with setRotation. It sets the visible flag by comparing that angle with getDepth, and it places the muzzle and the bullet using the current depth. Its idle branch then moves depth toward rotation at pi radians per second, and it only moves when the visible flag agrees with the side the target is on. The electric helicopter gun and the final boss gatling set depth to the aim angle plus pi, and when they fire they subtract pi again. The jet mobs pass depth to the bullet factory as the heading. The render system draws with t.getDepth(), so depth really is the sprite's angle.

The trouble is only the names. Depth and z look like related layering values, and "rotation" holds a target, not the current angle. The comments in this file already explain that depth is the barrel angle. They are a workaround for a bad name. A reader who trusts getRotation() as the drawn angle would write code that silently does nothing.

I could keep depth and add a getter that forwards to it, or add more comments. Both leave two names for one value, so I would rather swap the meanings outright. Depth becomes rotation, and the old rotation becomes targetRotation, with its own getter and setter. The order of work matters here. setRotation and getRotation keep the same signatures but change meaning, so the compiler will not flag a caller I miss. I need to find every current use of the old rotation accessors first, which is probably only the flak droid, and move them to the target accessors. Only after that do I rename depth. Otherwise a stale call would write the drawn angle instead of the target, and nothing would complain.

The ripple is wide. TransformComponent's three-argument constructor calls its third parameter z, yet it stores that value as depth while getZ returns -y. I will rename that parameter, and the one in the five-argument constructor, to rotation, and fix their docs. The bullet system's homing and bomb tilt, the enemy movement system's shield spin and tank gun sweep, and the render system all switch to getRotation and setRotation. I will also reword the comments in this file that say "depth" so they match. Other callers of getDepth and setDepth elsewhere still need a search.

Some behaviour must stay exactly the same. The visible flag still doubles as the turn direction. The flak turret still steps at pi times delta and can overshoot by one step. The helicopter and gatling offsets of plus and minus pi stay as they are. The muzzle still uses the current angle, not the freshly chosen target. I am not changing any of that logic, only the names it goes through.

A test should pin down a few things. The value given to the three-argument constructor comes back from getRotation, and getZ still returns -y. A flak droid with a target above its current rotation and visible set to true gains pi times delta per update. With visible set to false and the target above, it does not move. A boss gun with the player straight below ends up at rotation 0, the aim angle plus pi. The angle the renderer draws with equals getRotation().